Error reporting across the app goes through `zar`, an unclearly named class in Google Play Services' internal package, not through anything the app owns. Error reports should go to an app-owned logger instead, with the same reporting behaviour. Internal library classes are not a stable API to depend on.

In this class, the Branch events for a redeemed code and for a login build a JSON properties object. If `put` throws a `JSONException`, the code passes it to `zar.error(e)` and still calls `branch.userCompletedAction`. The same pattern appears throughout the project in Java and Kotlin, and `PhoneUtils` also calls a `String` overload. One Kotlin file already imports `zar` under the alias `ErrorLogger`. That only hides the dependency, so I'd rather have a real utility class with that name in the util package and point every call site at it. This class probably sits in that same package, so it likely needs no new import. I should double-check that.

The new logger needs both a `Throwable` and a `String` overload. The calls must keep their current non-throwing behaviour, so the events are still sent after a logged failure. Comments that mention `zar.error`, such as the one in the guests observer, need the same rename.

A test should force the JSON failure path. It should check that the exception reaches the logger and that `userCompletedAction` still fires with the same event name. Finally, a build plus a search for any remaining `zar` references confirms nothing is left.